Several generated resources come out wrong. Stonecutting a diamond block into diamond slabs should yield two slabs, as vanilla slab recipes do. The waxed warm and soul copper lanterns should behave like the unwaxed ones, with both standing and hanging states. A few lanterns have internal ids that do not match their registry names, which probably leaves them with broken display names. Every block should have a translation entry. The data generation test should catch these problems so they do not come back.

The data generation test already checks block state variant counts for a sample of block kinds, checks that every registered block has a block state file, and checks the amethyst pickaxe pattern. It does not check stonecutter output counts, it has no waxed lantern in its sample, and it never checks translation keys. So the present faults pass unnoticed. The diamond slab stonecutter recipe uses the default count. The waxed lanterns get their models through copyModel, which probably leaves their block states without a hanging variant. WARM_COPPER_LANTERN, IRON_LANTERN and IRON_SOUL_LANTERN pass setId paths ("dark_copper_lantern", "dark_lantern", "dark_soul_lantern") that differ from their registry names, so their description ids probably point at keys the lang file does not cover.

The fixes go in the sources. The slab recipe passes a count of 2. The setId paths are made equal to the names given to register, and the comments that warned about the mismatch go away. The copper lanterns are generated with createCopperLantern, which pairs each unwaxed lantern with its waxed twin, instead of createLantern plus copyModel. I would rather remove the mismatch than keep documenting it. While I'm there, DARK_CUT_IRON_STAIRS takes its base state from DARK_CUT_IRON, and the netherite and dark iron bars, chains and pressure plates plus DARK_IRON join the block tag.

The test should check three things. The diamond slab stonecutting recipe's result count is 2. waxed_exposed_warm_lantern has exactly 2 block state variants, the same as gold_lantern. Every entry in BlockRegistry.BLOCKS has a "block.copper_age_plus.<path>" key in the generated lang file. Looping over the whole registry is better than sampling, because a wrong id or a missing lang line in any block should fail the test.